In the quotation menu screen the list's pull-to-refresh and load-more gestures do each other's job. Scrolling to the bottom wipes the list and starts again at page one, and pulling down to refresh only appends the next page. Each gesture should do what users expect.

Right now MenuLoadMoreListener.onLoadMore calls quotationAdapter.setClearOnAdd(true), resets pageIndex to 1 and then calls loadNextPage, so reaching the bottom of the list restarts it from the first page. MenuRefreshListener.onRefresh only calls loadNextPage without resetting anything. Even the class comments are swapped: the load-more listener says it reloads from the first page, and the refresh listener says it loads the next page. The two bodies were simply put in the wrong classes.

The simplest fix is to swap the bodies and the comments back. Load-more keeps the current pageIndex and just calls loadNextPage. Refresh sets clear-on-add, resets pageIndex to 1 and then loads. I keep loadNextPage as the single entry point instead of adding a separate reload method.

Something still needs a look: load-more no longer calls setClearOnAdd at all, so the flag has to be switched back off somewhere, probably in the adapter after the clearing add. Otherwise a load-more that follows a refresh could still wipe the list.

A test should check two things. Load-more appends the following page without clearing and without changing pageIndex first. Refresh clears the list and fetches page 1.